The singleton that owns the flash-order trade panel (the quick buy/sell popup opened from the order book) is called ConfigManager3. That name says nothing about what it does, so readers of call sites like LgtContent's dialog code cannot tell why it gets cleared. It should carry a name that says it manages flash orders, and every caller and test should use that name, with no change in behaviour.

ConfigManager3 is a lazily created singleton. It implements FlashTradeView.SelectListener, holds the popup, the tradePanel view and the open panel's tradeType, and exposes clear, refresh, setStockCode, getTradeType, getStockType and constants like TYPE_GUOZHAI. In this content class, showCommentInputDialog, showPostInputDialog and showAdPopup each call getInstance().clear() first, so that an open flash-order panel is dismissed before another popup takes over. The name hides that purpose. I'll rename the class to FlashOrderManager, which matches FlashOrderBaseView and FlashOrderStatusListener, rather than add a comment at each call site. A rename is purely mechanical: constructor, static instance field, getInstance, and every import and reference.

This file needs the import and its three clear() calls updated. The other callers need the same treatment, in the order-book views (StockWDMM, StockSDMM, StockYDMM), FlashOrderBaseView, FlashTradeHSController, TradeManager and FenshiDXJLComponent. FlashOrderTest reads the private tradePanel field by reflection, so it needs the new class name while the field name stays "tradePanel". That existing test should still pass unchanged in logic: a long press opens the panel and the price fills in. Further references elsewhere probably exist and still need a search.